The lawyer details screen loads the lawyer's avatar and the first reviewer's avatar through calls with unclear short names (a class `g_2`, a strategy `b_2`, and chained `a(...)`/`b(...)` methods) instead of the Glide API the rest of the app uses. They are hard to read and probably don't resolve against the project's Glide dependency. Both avatars should load exactly as they do now: 100×100, no disk caching, default header placeholder. The calls should be readable and consistent with the other screens.

In `bindData` the header image is loaded with `g_2.a(this).a(url).a(100, 100).a(b_2.NONE).b(R.mipmap.icon_user_defaultheader).a(ivHeader)`. The same chain is used for `ivEvaluHeader` when `getComment()` is non-null and non-empty. From the argument types the meaning is clear enough. `a(this)` is the context entry point, `a(url)` the source, `a(100, 100)` a size override, `a(b_2.NONE)` the disk cache strategy, `b(resId)` the placeholder, and the final `a(view)` the target. Elsewhere the project already writes `Glide.with(...).load(...).override(...).diskCacheStrategy(DiskCacheStrategy.NONE)`. So the cause is probably just these unclear names, which likely don't resolve against the Glide library in use.

I'll switch the imports to `Glide` and `DiskCacheStrategy` and spell each call out as `with`, `load`, `override`, `diskCacheStrategy`, `placeholder` and `into`. I could hide this behind a small image-loading helper. But the adapters and other activities call Glide directly, and the same cleanup is happening there, turning stray `.b(...)` into `.placeholder(...)`, `h()` into `asBitmap()` and `c()` into `centerCrop()`. Matching that style keeps the whole project uniform. The comment-list guard and the text bindings stay as they are.

The behaviour should not change. A null or empty `getHeadimgurl()` should still leave the default header placeholder in place. Images should still be requested at 100×100, and nothing should be written to the disk cache. The main check is that the file compiles against the project's Glide version. After that, a manual or instrumented test of the details screen should confirm the placeholder appears while loading, and that the reviewer avatar only loads when at least one comment exists.